The result JSON codecs don't agree on method names. One converter overrides decode/encode, another overrides deserialize/serialize, and the report-config mapper still calls base helpers under names that no longer match the shared codec base. It also reads a base-result field called jobId and passes it into the slot that ReportConfigResult treats as its time. Every converter should expose the same pair of conversion names, and the report-config field naming should say what the value really is. That way callers and readers can treat all result codecs the same, and the mapper builds against the current base class.

Right now ReportConfigJsonMapper overrides decode and encode. It builds its shared fields by calling ResultJsonCodec.parseTaskResult and ResultJsonCodec.createBaseJson. The Wifi converter already calls the base helpers as ResultJsonCodec.fromJson and ResultJsonCodec.toJson, so this mapper is out of step with the base and needs to follow. Its override names also have to match whatever the base declares as abstract. I'll rename the overrides to fromJson and toJson and switch the two helper calls to match. I'm not keeping decode/encode as aliases, because that would leave two names for the same operation, which is the inconsistency I'm trying to remove.

The decoder reads taskResult.jobId into a local called jobId and passes it as the second argument of ReportConfigResult. That slot is what the encoder later writes out as result.time under "TIME". The base field is now timeOfResult, so I'll read that into a local named time. The value is probably the same as before and only the naming changes, but I should check how the base populates that field to be sure. The class comment mentions "encode" and needs to say toJson.

There is one overload subtlety. The base now has a static fromJson taking a JSONObject next to the instance fromJson(Object). Here the static call is qualified with the class and passes a JSONObject, so it resolves to the static helper. Elsewhere, calls that mean the instance method with a JSONObject argument need an Object cast, as the Wifi converter does. The error paths stay as they are: missing or mistyped keys still throw JSONException, and a non-JSONObject input still throws ClassCastException, both rethrown unwrapped. Tests should round-trip a ReportConfigResult through toJson and fromJson and check that every field comes back, especially the time value. They should also confirm that a missing required key like "CONFIG_HASH" throws, and that passing a non-JSONObject raises ClassCastException.